When an update download finishes, the progress label never shows "已下载:100%". The final read at end of stream subtracts one byte from the downloaded count, so the label ends just short of full. The finished download should report exactly 100%, and the test should check for that.

In DownloadThread the loop adds the result of is.read(buf) to manager.downloadedBytes on every pass, including the last one. At end of stream read returns -1, so the count drops by one byte before the loop breaks. The progress is then recomputed from downloadedBytes against totalBytes, cast to int, and sent to the handler. With the count one byte short, the ratio falls just under 1, and the int cast probably truncates it to 99. The existing comment even admits the drop. I'll add the bytes only when numread is greater than 0, which also skips zero-length reads. That is simpler than undoing the subtraction after the loop.

The progress update and the handler message can still fire on that final pass. They now compute from the correct count, so this is harmless. The test currently only checks that the schedule text starts with "已下载:", and that passes whatever the percentage is. I'll tighten it to assert the exact text "已下载:100%" once the dialog is finishing, so the off-by-one can't come back unnoticed.